When a car photo is registered, JPEG compression at quality 100 and Base64 encoding run on whatever thread builds the upload Observable, probably the UI thread. The result is that large photos stall the screen. This work should run on the scheduler the caller applies, the same as the rest of the upload chain. Profile editing and car detail have the same problem.

In CarRegistrationFragmentViewModel, createBase64FromUri does all of its work eagerly. It compresses photoBitmap into a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT, and then wraps the finished string in Observable.just. Because Observable.just takes a value that is already computed, the schedulers the caller applies can't move the compress and encode steps. Those steps happen when the method is called, before any subscribeOn takes effect. My fix is to move the same body into Observable.fromCallable, so the work is deferred until subscription and runs on the io scheduler. I'd rather do this than Observable.defer around just, because fromCallable is the simplest form for a single computed value, and it also sends exceptions from the body to onError. The quality setting, the DEFAULT flag and the output format don't change. One side effect is that the bitmap is now read at subscription time and not at call time.

The same pattern exists in MyProfileEditFragmentViewModel and CarDetailFragmentViewModel, and their comments say the work runs on the calling thread, so I'm changing all three together and updating those comments. A test should put a TestScheduler in as io, change the bitmap after the save is triggered, then trigger the scheduler and check that the encoded photo shows the changed pixels. That proves the encoding waited for the scheduler.